On the new heart rate screen, rotating the device or any other configuration change wipes what the user has entered or changed and puts back the values from the launching intent. The in-progress state should survive configuration changes so the user's input is kept.

Right now NewHeartRateActivity builds a fresh NewHeartRateViewModel as a plain field. Every time the activity is recreated, that model is new and empty. onCreate then copies the intent's HeartRate item back into age, heartRateInput and sex, so whatever the user typed or changed is lost. The activity extends BaseActivity rather than using an androidx ViewModel through a provider, so the lightest fix is the built-in non-configuration-instance mechanism. I override onRetainCustomNonConfigurationInstance to hand back the model. I make viewModel lazy, so it first tries to reuse lastCustomNonConfigurationInstance and only creates a new model when there is none. The API is deprecated, so I suppress that warning.

Keeping the model is not enough on its own. The intent still carries heart_rate_item_key, so the prefill would overwrite the retained values. That prefill now runs only when lastCustomNonConfigurationInstance is null. The isRecording assignment from from_measure_key is left as it is. This mechanism covers configuration changes only, not process death. A test should edit a field, rotate the screen, and check that the edited value is still there rather than the intent's value.